On the phone-login screen, 获取验证码 and 登录 should stay disabled until the phone number (and, for 登录, the code) is complete. While disabled they should also look disabled. The resend countdown should disable 获取验证码 again and give it the same disabled look. The bind-phone screen needs the same treatment for 获取验证码 during its countdown. In every state, each button's word must stay readable against its own colour, at a contrast of at least 4.5:1. Today nothing checks any of this, so a control can look tappable when it isn't, or fade into unreadable grey.

The login test `emptyOrWrongCodeIsRefused` currently opens `PhoneLoginActivity`, requests a code, watches the resend countdown, and checks that a wrong code is refused. It never looks at whether `tvGetcode` or `tvLogin` is enabled, or at how they look. The bind-phone test taps 获取验证码 on `LoginBindPhoneActivity` without checking that the countdown disables it. I want the tests to pin down three things for each control: its enabled state, a visible difference between on and off, and a readable word in both.

On the login screen, I first check that both controls start disabled. I then record the off look: the text colour for 获取验证码, and the background colour via `AppRunner.colourOf` for 登录, since 登录 is a filled button whose state shows in its ground. I check both words against `AppRunner.contrastOnItsColour` at 4.5 or more. After filling `etPhone` with `PHONE`, 获取验证码 must be enabled, change colour, and still pass contrast. After `requestCode`, the countdown must disable it again, and its colour must equal the recorded off colour exactly. An exact match is stricter than "differs from on", and it catches a countdown that applies a third, ad-hoc colour. Once the wrong code is typed into `etVeriCode`, 登录 must be enabled, its background must differ from the off ground, and it must still be readable. I make that check before the tap, so it covers the button's state rather than the result of the tap.

On the bind screen, after the phone is entered, I record `tv_getcode`'s enabled text colour and its contrast. After the tap, I wait up to 5000 ms for the control to become disabled, because the countdown may start only after the request returns. I then require a different colour that still passes contrast. I compare text colour here because the field's look there probably lives in its word, not a ground. That is worth confirming against the layout.

The production side probably needs a look at both screens' selectors and any code that sets enabled state. The phone and code watchers should drive `setEnabled`. The countdown should use the disabled state of the same colour state list rather than hard-code a grey, and the disabled colours have to be dark enough to clear 4.5:1 on their backgrounds. `QuestionTest` is gaining the same kind of on/off and contrast check for `btn_get_award`, so the same helpers serve both. If either helper is missing from `AppRunner`, that file needs it.